The profile PIN dialog's view binding uses names that say nothing about the layout. The binding type is ParseError, it is created through a static `values(...)`, its views are fields such as `valueOf`, `values`, `JSONException`, `NetworkError` and `AuthFailureError`, and the root comes from a `JSONException()` call. This makes the dialog hard to read and easy to wire wrongly. The fragment should use a binding for the PIN dialog layout with meaningful names for the PIN field, progress bar, error icon, error text, forgot-PIN link and root. Its behaviour should stay the same.

Today `onCreateView` builds its binding with `ParseError.values(inflater, container)`. It then assigns `pinEditText`, `progressBar`, `errorIcon` and `errorText` from fields whose names read like exception types, hooks the forgot-PIN click on `AuthFailureError`, and returns `binding.JSONException()` as the root. Nothing ties these names to the views they hold. A reader has to guess that `values` is the progress bar and `JSONException` is the error icon, and that the same name used as a method call means the root view. The sibling classes, ProfilesGate, ProfileView and Welcome, have the same problem, so I want every binding in this package to follow one naming scheme.

The fix is a binding for the profile_pin_dialog layout. It has typed fields `pinInput`, `pinProgress`, `pinErrorIcon`, `pinErrorText` and `forgotPin`, a `getRoot()` that Kotlin reads as `root`, and an `inflate(inflater, parent)` that inflates with attachToRoot false. The old call took the same two arguments, and I expect it also did not attach, because the dialog fragment adds the view itself. I could keep the odd names and only add comments, but the class would still mislead anyone reading it. Renaming the fields keeps the field types, so `pinEditText` and the other assignments need no change. The `_binding` pattern and its `!!` accessor also stay the same.

The other classes switch to their own named bindings at the same time. The old binding classes probably have no other callers, but that still needs a check before they go. A test should inflate the dialog and check three things: the returned view is the binding root, typing four characters still submits the PIN, and tapping the forgot-PIN view still reaches `handleForgotPinClick`.